When a child load fails with an HTTP error or a conflict, the market open list screen without a team shows the error screen but the progress indicator keeps spinning. The indicator should stop whenever the error screen appears, so users are not left with a stale loading state.

In MarketOpenListWithoutTeamPresenterImpl, the handlers for HttpErrorEventFromChild and HttpConflictEventFromChild first check that the view is not null. They then call hideLoadingDialog and showErrorScreen with the event's message. They never call hideProgress, so any progress indicator started for the load stays visible next to the error. The loading dialog and the progress indicator are probably separate UI elements on the view, which is why hiding one leaves the other on screen. The simplest fix is to call hideProgress in both handlers, after hideLoadingDialog and before showErrorScreen, inside the existing null check.

PartialListPresenterImpl has the same two handlers with the same gap, so it gets the same fix. I would rather not fold hideProgress into showErrorScreen on the view. Other callers may rely on that method only showing the error, and keeping the presenter in charge of clearing loading state is easier to follow. The hideProgress call should not care whether progress is actually showing, but that is worth checking in the view implementations. A test should fire each event on an attached mock view and verify that hideProgress is called along with showErrorScreen and the message. It should also check that nothing is called once the view is detected as null.